Setting a wallpaper or sharing one from the scenarios screen leaves the raw resource stream open. Sharing also keeps the decoded full-size bitmap alive after it has been written to the cache. Each such action leaks a stream and bitmap memory. I want them released as soon as each action finishes.

In playoff, the stream from openRawResource(cake.get(which)) goes straight into setWallpaper and is never closed. In oneself, the stream is handed to BitmapFactory.decodeStream and dropped. The resulting Bitmap is compressed to PNG into the cache file, and after that nothing releases it. Repeated taps therefore pile up open resource streams and large bitmaps until GC catches up, if it does.

For playoff, try-with-resources on the InputStream is the natural fit, since there is already a try around the call. Presumably the existing catch covers the IOException that close can throw, but I still need to check that. In oneself, decoding happens before the try, so I'll keep the stream in a local and close it first thing inside the existing IOException block. I'll call old.recycle() after stream.close(), once compress has finished with it. The path join and file name stay the same. One edge case is a null result from decodeStream: old.compress would fail exactly as it does today, so that behaviour is unchanged. A test should check that setting a wallpaper still returns RESULT_OK and that sharing still writes the cache file.